The network image-loading task only refreshes its pull-to-refresh list when it finishes, so the screen that started it never learns the results are ready. Once loading completes, that screen should be told and handed the result bundle, as the video-loading task already does, so it can update its adapter.

GetNetImageTask is built today from an Activity and an XListView. In onPostExecute it prepares a bundle, and if pullView is non-null it calls onLoad, then stops. Nothing passes that bundle back to the caller, so the screen cannot refresh its adapter with the new images. GetNetVideoTask already takes an IShowAdapter as its first argument and keeps it in an isa field. I am following that shape here rather than casting uiActivity or adding a listener type just for this task: the constructor gains IShowAdapter isa as its first parameter, and onPostExecute calls isa.onPostExecuteTask(bundle) after the pullView check.

The callback is made whether or not pullView is null. isa is not null-checked, so every caller has to pass a real IShowAdapter. Every place that constructs GetNetImageTask needs updating for the new signature, and I still need to find them. A test should confirm that onPostExecuteTask is called exactly once with the same bundle, both with and without a pullView.